The coroutine runtime uses several overlapping names for the same ideas: two continuation interfaces, a separate job-handle type, a separate unit value, and a generic two-argument function for coroutine bodies. Code written against one set cannot be started or resumed by code written against the other. The runtime should use one consistent set of types, so that the app's background loops and the save/load jobs can be launched, cancelled through their parent and tested end to end.

Today AbstractCoroutine extends JobSupport and implements Resumable and Continuation2. It reads its parent from the incoming context with `context.get(JobKey.KEY)` and casts it to JobHandle before adding itself to the context. startWithMode takes its body as a Function2 and uses UnitValue.INSTANCE as the unit. Other code now speaks Continuation, Job, Unit and ComposeContent. NoOpSuspendAction returns Unit.INSTANCE from `emit(Object, Continuation)`, and suspend lambdas such as ConnectionLoop and SaveTask implement ComposeContent. A Function2-typed startWithMode cannot take those bodies, so I am aligning the base class with those types instead of adding adapters that would keep both vocabularies alive.

I am making AbstractCoroutine implement Continuation and TaskScope, casting the parent to Job, taking a ComposeContent block and using Unit.INSTANCE. The parent cast is the risky edge. Whatever sits under JobKey.KEY must now be a Job or null, or construction fails. Any leftover uses of Resumable, Continuation2, JobHandle, UnitValue or Function2 elsewhere still need a look. A test should pin down that launch runs on the main and default dispatchers, that delay and withContext resume correctly, and that cancelling a parent stops its children and flow collectors.